The local names in our recipe and smelting registrations are confusing. In the smelting blocks, `itemFor` holds the ore input and `itemToSmelt` holds the smelted result, which reads backwards. Across the mod's registration classes, rename them so each name says which stack is the input and which is the output. Registration behaviour should stay the same.

In this class the initializer builds one stack from mcreator_topazore.block and one from mcreator_topaz.block. It passes them to GameRegistry.addSmelting in that order, with 1.0F experience. The comment already says the first argument is the input. So `itemFor` is the ore being smelted and `itemToSmelt` is the product, and the names fight the comment. I'll call them `oreStack` and `smeltStack`. That matches the vocabulary going into the other ore classes, the ne/nr/net smelting blocks and the ytb block's `smeltStack`. Crafting outputs, once `ItemToCraft`, are becoming `recStack`.

This is a pure local rename inside an instance-initializer scope, so nothing outside depends on it. Argument order, counts and the 1.0F value stay unchanged. No behaviour changes, so no new test is needed. The thing to confirm is that the mod still compiles and that topaz ore still smelts to topaz.